Screens that open the action list and commodity detail pages pass their IDs under hand-typed intent extra keys ("action.id", "goods.id"). These strings are repeated across many call sites, so one typo breaks navigation without any error. The keys should come from a single, compile-checked definition on each target activity.

In this fragment, two click listeners open other screens. One starts ActionListActivity with the model's id under the literal "action.id". The other builds an intent for CommodityActivity and puts model.id under "goods.id". The same literals are repeated in ShoppingMainActivity, SearchActivity, ShoppingCartFragment and ActionListActivity itself, along with "store.id" and "CHECK_IDS". If the receiving activity reads a slightly different string, getExtra quietly returns a default and the screen loads nothing. The compiler cannot catch that.

I want each key to live as a public constant on the activity that reads it, ActionListActivity.ACTION_ID and CommodityActivity.GOODS_ID, so senders and the receiver share one symbol. I prefer this to a shared keys class because the key belongs with its consumer. The constant values must stay exactly "action.id" and "goods.id", and the receiving activities still need a look to confirm they read through the same constant. A test should start each activity from this fragment and check that the id arrives under the expected key.